The paged item grid still uses the old panel, selection, palette and font helpers, the old per-frame hook, and the old soft-command fields. Other screens, such as GridScreen, TextScreen and MapCursorScreen, are moving to a shared set of drawing, font, lifecycle and command names. The grid should match them. Its frame, title, highlight and cell outlines should look like the other screens. Its scroll easing should still run every frame. "Chọn" should sit on the left soft key and "Đóng" on the right, just as in the other screens.

PageGrid's paint first draws its parent and the overlay. It then draws its frame with Util.drawPanel and its title with BitmapFont.defaultFont. The selected cell is filled with Util.drawSelection. Every non-null item gets an outline in Util.palette[constants30[3]]. The scroll easing toward targetScroll runs in onStart. The constructor stores the close and select menu items in closeItem and selectItem.

Other screens are moving to Painter2.drawFrame, Fonts.normal.drawString, an update() per-frame hook, and leftCommand/centerCommand/rightCommand. GridScreen, TextScreen and MapCursorScreen are switching to these names. GridScreen now calls super.update() and overlay.update(), and TextScreen now calls super.update(). So the per-frame hook is probably now named update in the base classes. If that is right and PageGrid keeps onStart, its easing would never be called and the grid would freeze mid-scroll. Likewise, if the soft-key bar reads leftCommand and rightCommand, probably neither of PageGrid's actions would show.

I am renaming PageGrid to match. I considered keeping the Util and BitmapFont helpers as thin aliases, but the other screens are dropping their old drawing and font helpers. PageGrid would then be the last user of a second drawing and font path, which gives two look-and-feels to keep in sync. The mapping is direct. The frame goes through Painter2.drawFrame and the title through Fonts.normal. The highlight goes through Painter2.fillHighlight. The outline colour comes from Painter2.frameColors at the same index. "Chọn" moves to leftCommand and "Đóng" to rightCommand, the same sides MapCursorScreen and TextScreen use.

Before relying on this, I need to confirm two things. First, that Painter2.frameColors holds a comparable colour at index constants30[3]. Second, that fillHighlight draws a cell-sized highlight like the old selection did. The layout maths, clipping, visible-row loop and null-item handling all stay as they are. A check should cover four things. The grid eases to its target scroll over several frames instead of sticking. The left soft key selects and the right one resets. The highlight follows the selected index. Empty cells still draw no outline.